On the cargo editing screen, when the sender department is a pickup point, swiping or tapping back to the first tab closes the whole screen without returning a result. The user loses their place and any edits. Landing on the first tab should just be bounced back to the second tab, and the screen should stay open.

Right now the page-change listener in initUI handles position 0. When DepartmentHelper.isSenderDepartmentPVZ(priceCalculatorData) is true, it calls finish(). That call returns, so the rest of the case 0 code, including fetching FragmentEditCargos from cargosPagerAdapter, still runs. Meanwhile pvzDependedTabDisablator registers a second listener that already bounces any move to page 0 back to page 1 with setCurrentItem(1, true). The two listeners fight over the same event, and finish() wins, so the activity closes. I only need the initUI listener to do nothing for page 0 in the pickup-point case and let the existing bounce do its job. A break out of the switch does that, and it also skips the fragment and insurance-dialog logic, which shouldn't run for a tab the user can't reach.

I'll update the comments in both places so they no longer say the activity may finish. A test should pin down that, with a pickup-point sender, selecting page 0 leaves the activity open, ends on page 1, and doesn't show the insurance dialog.